Ball.update() is hard to read. It reads the sprite through a throwaway local in each animation branch, aliases the ball itself under two other names inside the potted-ball path, and the static marker balls are built with an explicit cast on a null argument. None of this changes behaviour, but it hides what the method does and makes the potting and idle-animation logic harder to follow and check. The method should read directly in terms of the ball's own fields and sprite, with every branch and every numeric rule behaving exactly as it does now.

Today update() for a type-1 ball picks an animation index in four situations. The first is while a delay counts down, using 3, 4, then 3 against delayBase thresholds. The second is while potted, where the ball either moves halfway toward its target or switches to animation 1, and finished is set on the last frame. The third is when the ball is at rest, where it picks an idle animation. The fourth is when it moves again, where it resets to 0. Each branch except the potted one assigns this.sprite to a local named anim and then calls anim.setAnimation. In the potted branch, self and ball are both copies of this. The two static markers pass "(Animation) null" to the constructor.

The cause is plain: these locals and casts add nothing. anim is always this.sprite at the moment of the call, and self and ball are always this. So I replace every such use with this.sprite or this and drop the declarations. The animIndex local stays, because it carries the branch's choice to one shared setAnimation call in the delay branch, and keeping it avoids repeating the call three times. I keep the odd "(distSq < 123904 ? 1 : 0) == 0" test as it is. I could simplify it to distSq >= 123904, but this pass only removes aliasing, and leaving the comparison untouched keeps the bound easy to check against the comment.

For the null cast, it is only needed if the Ball constructor is overloaded so that a bare null is ambiguous. I believe the second parameter only accepts Animation, so plain null resolves the same way. I still need to confirm that no other two-argument constructor exists, because the compiler would flag it. The markers' side effect of linking into the type-128 list, or into no list for type 256, does not depend on the cast.

The edge cases to watch are those where an alias could differ from this. None exist here: this.sprite is not reassigned between the local's assignment and its use, and the potted branch mutates x and y through the alias, which is the same object. The random idle choice keeps using GameCanvas.random.nextInt() & 3 plus 2 when firstNumber exceeds 8, and 2 otherwise. The setPosition call at the end is unchanged. Related cleanups go alongside in other places: setAnimation drops its short cast, and GameCanvas drops redundant casts. Those need a check that the animation field's type makes the assignment legal, and that the cushionHead comparison uses a variable already holding node[0].

A test should step a type-1 ball through each branch and compare the results with the current behaviour. For the delay branch, it should check animation 3 above 2·delayBase, 4 above delayBase, and 3 below. For the potted branch, it should check halving of the distance until the squared length falls under 123904, then animation 1, then finished on its last frame, plus animation 1 straight away with no target. For idle, it should check animation 2 for small firstNumber and 2..5 otherwise, and a reset to 0 once the ball moves. It should also confirm the marker balls still register as before.